After a text has been added to the custom design, opening the text panel again, picking a colour and leaving with back recolours the text that was already placed, even though nothing was being edited. Backing out should leave added texts exactly as they were. Only a text that is actually being edited should pick up the chosen colour and reappear when the panel closes.

In CustomActivity, once operateView exists, the code that runs on leaving the panel sets mLlSave's visibility and then, whenever currentTextObj is non-null, applies getResources().getColor(mTextColor) to it. It also calls setHideBm(false), commits and invalidates operateView. currentTextObj still points at the last added text after that text is finished. So opening the text panel to start a new entry, tapping a colour, and pressing back restyles the earlier text with the colour picked for the new one. The null check cannot tell "editing this text" apart from "this text exists". I'll guard the block with isEditMode as well. Editing through editFont hides the text, so that case still gets restored with its new colour. I'll also clear isEditMode inside the block so the edit counts as over and a later back press doesn't reapply. How isEditMode is set on the editFont path still needs a check.

The test in CustomActivityTest should follow the failing path after a text is added. It reads currentTextObj and its color field through ReflectionHelpers, since neither is public. It then clicks tv_tab_edit, waits for et_content, opens tv_color, and taps a colour cell, index 5. It sends KEYCODE_BACK through onKeyDown and asserts the stored colour is unchanged.